Sharing a place to LinkedIn has no test. A user can be signed in to Twitter and LinkedIn, find a place through Twitter's place search and share it from the place's share tab with a message. We want a test that covers this path, along with tests that Twitter and LinkedIn sign in from Settings › Accounts. Today the steps that open a place's share tab (quick-search "Prado", open the venue, switch to the share tab) are written out in two connector share tests. A third copy would make these tests harder to keep in step.

Today `checkInIsShared` in this test class works like this. It opens the quick search with `DISMISS_EVERY_FRAGMENT` and types "Prado" into the search box. It idles the main looper for a second, then waits until `venue` finds the Foursquare row titled "Museo del Prado". It clicks that row's `quick_action_container` and waits for `SearchResultDetailsFragment`. Finally it clicks the second item of `horizontal_menu_options` and waits for `button_send` to appear. The Facebook share test repeats the same sequence word for word, with only the provider changed and `venue` called through `ConnectorsShareFragmentTest`. I now need a third caller, a Twitter-found place shared to LinkedIn, so the sequence should live in one place.

I'll pull it into a static `pradoShareTab(ProviderType source, String title)` in this class, next to the existing static `venue` helper, and have it return the details view. The title has to be a parameter and not fixed to "Museo del Prado". Twitter's place search probably returns the museum under a different name, "Museo del Prado, Madrid", which the new Twitter test passes. The search term stays "Prado" for all callers, so I keep it inside the helper and name the helper after it instead of adding a third parameter nobody needs. I'm not moving the helper into `StartedApp`. It depends on connector-specific things like `venue`, the quick-action container and the share tab index, and the other connector tests already reach into this class for `venue`.

A small knock-on effect: `checkInIsShared` later reuses the local `list` variable when it checks the check-in in the Foursquare connector's list. That declaration lived inside the block I'm extracting, so the later assignment has to become a fresh `ListView list` declaration. Nothing else in the method depended on the extracted locals except `details`, which the helper returns. The `details` variable must still be effectively final, because the later lambdas in the test capture it.

In the Facebook test the inline sequence becomes a call to `ConnectorsShareFragmentTest.pradoShareTab(ProviderType.FACEBOOK, "Museo del Prado")`. Then its imports for `Looper`, `shadowOf`, `ListView`, `FragmentNavigator`, `ShowMode`, `SearchResultDetailsFragment`, `QuickSearchFragment` and `Duration` go unused and should be removed. `AdapterView` and `View` are still used there.

The new coverage has two parts. First, an OAuth 1 sign-in test for the Accounts rows. For Twitter, a `user_refused` callback returns to `SettingsFragment` and leaves the provider unauthorized. For both Twitter and LinkedIn, granting access opens `SocialSettingsFragment`, the provider reports authorized, and after going back the row shows the signed-in name. I'll expose `signIn` and the page-address constants so the share test can reuse them. This probably relies on `SocialLoginFragmentTest.signInPage` and `grant` being reachable from that class, which still needs a look.

Second, the share test signs in to both networks and opens the share tab through `pradoShareTab(ProviderType.TWITTER, "Museo del Prado, Madrid")`. It types a message and checks that the first connector item is LinkedIn. It then selects LinkedIn, sends, and waits for the `share_success_msg` banner. The existing Foursquare and Facebook tests should keep passing unchanged in behaviour, since the helper runs the same steps they used to.